The plan detail rows in the mix-and-match list show stale content when rows are recycled. If a reused row binds an item without a price, the old price text stays on screen. A disclaimer or "learn more" link from an earlier item also stays visible on a row that should not have one. Separately, when price or discount strings carry leading or trailing whitespace, the bold price and the struck-through discount land on the wrong characters and can crash. Each row should show only its own item's content, with styling on exactly the right text.

This holder binds a mixAndMatchItemModel into views it reuses across items. The message view is already handled both ways: it is hidden when there is nothing to show. The other optional parts are not. renderPrice returns early when the price model is null, and the existing comment admits it leaves the price view as it was. The disclaimer branch calls showBottomMessage only when there is a disclaimer and the item is selectable, and it has no else. The learn-more link has the same one-sided shape. On a recycled row, whatever the previous item put into priceText, bottomMessageView or learnMoreView survives into the new binding.

The fix for recycling is to give each optional piece a reset path. When the price model is null I clear priceText with setText(null) rather than returning silently. I keep the priceText null guard as its own early return, because there is nothing to clear then. For the disclaimer and the link I add else branches that set bottomMessageView and learnMoreView to GONE. I considered resetting every view once at the top of bind, but that would hide views that the following branches then show again. An else next to each condition keeps each view's show and hide logic in one place. I also assume showBottomMessage and the link setup make their views visible again when they are needed. That still needs a look, or a recycled row that was hidden once will stay hidden.

The span problem is a separate bug. The bold span ends at getPriceText().length(), and the strike-through bounds come from the raw price and discount strings joined with a space. The price note is appended with trim(). The price and discount are probably appended trimmed in the same way. If so, any surrounding whitespace in the model makes the raw lengths disagree with the real text. The bold then bleeds into the discount, the strike starts a character or two late, and an end index past the buffer length makes setSpan throw. I will compute every index from the same trimmed values the text is built from. I add a small static helper that returns "" for null or empty input and the trimmed string otherwise. That also keeps the index math from throwing on a null price or discount. I still need to confirm the appends in the middle of renderPrice really use trimmed price and discount text, or the indices will be off again the other way.

Edge cases: an empty discount skips the strike entirely through the TextUtils.isEmpty check, which stays as it is. A null price text yields a bold span of length zero. The worked example in the comment, "$25.00" and "$35.00" giving 7 to 13, still holds because those strings have no padding.

Tests should bind a row that has price, disclaimer and link, then rebind the same holder with an item lacking each. They should assert the price text is empty and both views are GONE. A second test should feed padded price and discount strings and check that the bold and strike spans cover exactly the trimmed price and the trimmed discount.